Two sync problems need fixing. The sync id keypad keeps accepting characters past the six an id has. Also, when the server's saved game lists a puzzle without its cells and that entry is newer than the local one, the sync must not go ahead as normal. It should report "Synchronization failed. Please try again later.", leave the server's save exactly as it was, and keep the local progress for that puzzle.

In EnterSyncIdDialogScene, onClick reads the current text, appends the tapped button's symbol from its user data, and re-centres the text. Nothing stops the text from growing past an id's length. I will make the handler return early once the text already holds six characters. The constant should live in Sync so the dialog and the sync code agree on the length. The test continues from the state where the field shows "123": it types 4, 5, 6 and 7, taps OK, and expects the stored id to be "123456", so the seventh key is dropped.

For the server side, the case I want pinned down is a saved game in which puzzle 189 has a later change time (300) than the local copy (200) but no data. One quick fix would be to skip that entry and upload the merged result, but that rewrites the server's save. Another would be to treat the missing cells as an empty board, which wipes the player's local work on 189. Failing the sync is the honest outcome, and the merge code in Sync still needs a look to make it do that. The test seeds the server through writeStringToServer and runs "Sync puzzles". It expects the failure message, and it checks that the server string is byte-for-byte unchanged. It checks that puzzle 189 locally keeps its changed time of 200 and its cells. It also asserts puzzle 2 as solved at 100 with data 5, so the well-formed entry probably still gets applied locally.